The guide page screen and the notice website screen each carry their own copy of the same link-routing rule. A link whose host matches the host of the page the screen was opened with loads inside the WebView, and any other link is handed to an outside app. Because the two copies are written out separately, a fix or tweak to one can silently miss the other. The two screens should share a single definition of this behaviour, so that both always route links identically and the rule only needs to be changed in one place.

Today the WebViewClient inside GuideWebPageActivity and the one inside WebsiteActivity both implement shouldOverrideUrlLoading the same way. Each reads the "url" extra from the activity's intent and takes its host. It compares that host case-insensitively with the clicked link's host, and on a match calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, swallowing ActivityNotFoundException and NullPointerException. Both always return true. The only difference is variable naming (guideHost versus pageHost), so the logic is one rule duplicated.

I'll lift it into a public static method on GuideWebPageActivity, openOnPageHost, taking the activity, the WebView and the url. Both clients will simply return its result. A static helper fits because the logic needs nothing from the client beyond the activity reference it already holds. The alternative of having WebsiteActivity reuse the guide's client class would drag along that client's progress-dialog and delayed-dismiss behaviour, which the notice screen doesn't want. Putting the method in GuideWebPageActivity means the notice package imports it from there. WebsiteActivity then no longer needs its ActivityNotFoundException, Intent and Uri imports, while GuideWebPageActivity gains an Activity import.

The edge cases should carry over unchanged. A missing "url" extra gives a null page host, so no link matches and everything goes outside. A null url skips the host check and hits the NullPointerException catch. Hosts are compared ignoring case, and the return is always true. Tests should pin down that same-host links are loaded in the view, that foreign hosts start an ACTION_VIEW activity, and that a null url or an unhandled scheme does not crash. They should cover both screens.